Tapping the clickable "view countries" text in the country list info box crashes the app with a NullPointerException whenever a model is bound. The tap should run the click handler the item's model provides, and should do nothing when no model or no handler is set. This matters because users currently cannot open the country list from the info box.

Right now ClickableTextBinding stores whatever comes in under variable id 5 as a CountryListInfoBoxModel. In onPositionClicked, if the bound model is non-null, it executes `throw null`, so every click with a bound model ends in a NullPointerException. Nothing is ever dispatched. The fix is to bind to the per-item model type, CountryListInfoBoxItemModel, which carries an optional onViewCountriesTextClicked callback. On click I read the model once into a local, check both the model and its callback for null, and invoke the callback.

I could just drop the throw, but that would only swap a crash for a silent no-op, and the item model is where the handler lives. The cast in setVariable has to change to the new type as well. Callers that set variable 5, and the layout that declares the variable, probably need updating too; that still needs a look. A test should check three cases: a bound model with a handler runs it exactly once, a missing handler does not crash, and a null model does nothing.